On the search results screen, the order (sort) button and the filter panel's done button trigger each other's actions: tapping the order button behaves like submitting the filter, and tapping done behaves like the order picker. Each button should do what its label says.

In the filter bar setup of SearchResultFragment, doneButton gets a FilterClickListener and orderButton gets an OrderClickListener. The names look right, but the observed behaviour is the reverse. So the listener class names probably do not match what each one actually does. FilterClickListener likely opens or toggles the sort/order choice, and OrderClickListener likely closes and applies the filter layout. I should confirm this by reading both classes. Given that, the smallest fix is to swap the two assignments. The order button then gets FilterClickListener, and the done button gets OrderClickListener.

The other option is to rename or rewrite the listener classes. That touches more code, and other places may use those classes, which still needs a look. Swapping the assignments keeps the change local. The orderButton text setup and the SearchFilterLayout wiring stay as they are.

A test should open the search results and check each button. Tapping the order button should show the order choice. Tapping done should submit the filter and close the panel, and neither should trigger the other's behaviour.